When a sound from another list is playing and the user starts one from this list, the other list's adapter is sometimes not told to refresh. Its play/stop status then stays stale. The broadcast should fire whenever the previously playing list differs from this one.

In the branch where mediaManager.isPlaying() is true, the code calls mediaManager.stop(), decides whether to fetch from the internet, and starts the new sound. Later, in a callback that sets the status to "توقف" and calls notify.onAction(), it checks mediaManager.getWhichOneString() against wo and broadcasts only when they differ. That check runs after the player has probably already been switched to this list. If so, getWhichOneString() likely returns wo itself, the comparison says "same", and broadCastNotify() never reaches the list that was actually playing.

The fix is to capture the which-one string into a final local, previousWo, just before stop(). The callback then compares against that value. It has to be final or effectively final so the inner callback can use it. I am not changing the manager's state model. The comment should also say "the list that was playing" to match the new meaning. A test should start a sound in list A and then one in list B, and check that the broadcast fires. It should also check that restarting within the same list does not broadcast.